The state screen's tests include one that counts how often the server's getMsgstate method is called after it returns nothing. That call count is a pacing detail of the poller, not something users see. The suite should check only visible behaviour.

The test aFailedStateCallIsNotRepeatedAtOnce registers a getMsgstate handler that counts calls in an AtomicInteger and returns null. It opens the screen, waits for the first call and then for untilThePollerSleeps. It then asserts that exactly one call happened. So the test pins how often the poller hits the server, not what the screen shows. It probably also depends on untilThePollerSleeps catching the poller at the right moment, which makes it fragile whenever the poller's scheduling changes.

I am dropping this test rather than rewriting it, because the neighbouring test already checks what the user sees after a null state: the started activity's bundle carries an empty state and a "null" msgresult. Once the test is gone, AtomicInteger has no other user, so its import goes too. The untilThePollerSleeps helper stays. Whether it still has callers needs a look.